The input adapters for the recruiter directory search input, and the related filter, message and job inputs, are written against an in-house layer: ConfigSnapshot for custom scalars, JsonList to mark present optional fields, and Adapters/ComposeHelpers for serialising. The rest of the GraphQL stack is moving to the standard Apollo runtime types, and these adapters no longer fit it. They should take Apollo's CustomScalarAdapters and Optional fields. The JSON they write must stay the same: absent fields are left out, present-null fields become an explicit null, and nullable lists and objects keep working. Rejecting use in an output position must also stay.

Today SourcrRecruiterDirectorySearchInput_InputAdapter checks each optional field with `is JsonList<*>`, writes the key, then casts to read the inner value. For pagination and filters it does the null handling by hand. If the unwrapped value is null it calls writer.nullValue(). Otherwise it hands the value to a nullableWith adapter, wrapped in ListAdapter plus NullSafeAdapter for the list. The scalar fields query, withBoost and visitorId go through Adapters.nullable(...).writePresent. fromJson throws through ComposeHelpers.newIllegalStateException with "Input type used in output position".

The problem is the types, not the behaviour. The input data classes now hold Apollo Optional values, and the rest of the stack passes CustomScalarAdapters, not ConfigSnapshot. A JsonList check against an Optional field would always be false, so every optional key would silently drop out of the request. The signatures also no longer match what callers pass. I need to move this adapter and its siblings, SourcrRecruiterDirectoryFilterInput_InputAdapter, SourcrMessageInput_InputAdapter and JobInput_InputAdapter, to the Apollo types together.

For each field I use Apollo's composable adapter chain instead of porting the hand-written branches. Pagination becomes SourcrRecruiterDirectoryPaginationInput_InputAdapter.obj().nullable().present(). Filters becomes SourcrRecruiterDirectoryFilterInput_InputAdapter.obj().list().nullable().present(). The scalars become NullableStringAdapter.present() and NullableBooleanAdapter.present(). The nullable() layer already writes an explicit JSON null when the present value is null, so the manual writer.nullValue() branches can go without changing output. The existing comment about present-null pagination still describes that, so I keep it above the pagination check.

I could keep the explicit null checks and only swap the type tests. That would leave duplicated logic, and the chained form is what the Apollo runtime expects. fromJson becomes a plain IllegalStateException with the same message. It no longer needs the reader or the scalar adapters.

Filters has one edge case. The old code wrapped each element in NullSafeAdapter on top of nullableWith, and its comment said the list type allows null elements. The new chain has no nullable layer between obj() and list(), so a null element probably no longer passes through. I should check the schema type for filters and the generated element type of the list in SourcrRecruiterDirectorySearchInput. If elements really can be null, the chain needs a nullable() before list(). The same question applies to values in the filter input, which becomes StringAdapter.list().nullable(). The obj() wrapper, and whether its default treats the object as a composite, also deserves a check against how the pagination and filter adapters write their own braces.

Beyond these files, every caller that builds these inputs has to construct Optional.Present or Optional.Absent rather than JsonList. Any remaining references to the unnamed Adapters, ConfigSnapshot or JsonList imports should be cleaned up in the other input adapters. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are, so their compatibility with CustomScalarAdapters and the Apollo extension functions needs confirming.

Tests should serialise a SourcrRecruiterDirectorySearchInput and compare the JSON. With every field Absent, the output is an empty object. With pagination and filters Present(null), the output has explicit nulls. With a populated filters list, the output is an array of filter objects. With query, withBoost and visitorId set, the output has the plain values. A test should also cover filters containing a null element, to settle the nullability question. Calling fromJson should still throw IllegalStateException with the same message.